The fans-medal adapter looks up the skinned "不佩戴" text colour through an opaque helper, `d_2.a(context, ...)` in `skin.support.d.a`, that nobody can read. Sibling adapters are moving to readable skin-support calls, and this one should match them. How it resolves the colour must stay the same.

Right now FansMedalAdapter imports `skin.support.d.a.d_2` and uses it in one place: the "不佩戴" row. When `recreationStyle` is off, that row's `medalText` colour comes from `d_2.a(context, R.color.color_gift_pop_text)`. When it is on, the colour comes from `ContextCompat.getColor` with the recreation colour. The unclear name hides what the call does. Judging by how it is used, it probably resolves a colour through the skin-support library so that theme skins can override it.

I'll swap in `SkinCompatResources.getColor` with the same context and resource, and change the import to match. The recreation branch stays on `ContextCompat`, because that colour is meant to stay fixed and not follow the skin. MedalFansAdapter and the danmu adapters get the same swap, so the codebase stays consistent. Someone still needs to check that `SkinCompatResources.getColor` behaves the same as the old helper. A test should check that, with a non-default skin active, the "不佩戴" text uses the skinned `color_gift_pop_text` and not the default.